The static field in GameConfig named maxHazards is not a hazard limit at all. It holds the perk row used for the character icon. Anyone reading HeroActor or the perk-collection callback is misled about what it means. The field should carry a name that says what it actually stores, and behaviour should stay the same.

Right now GameConfig.maxHazards starts at 4. HeroActor sets it to 4 again and uses it as the row into GameAssets.perkRegions and perkNames to build and size characterIcon. PerkCollectCallback assigns perk.perkIndex to it and swaps the icon's drawable to that perk's first frame. Nothing in these uses treats it as a count or cap of hazards. The name is simply wrong, and the comments around it already describe it as a perk index. I'll rename it to iconPerkIndex. I'd rather do that than add a second field, because two fields would leave the misleading one in place and invite drift between them.

The rename has to cover the GameConfig declaration, both HeroActor lookups, and the callback together, or the build breaks. The comments in the callback should mention the new name. The initial value of 4 and the requirement that perkRegions and perkNames have at least five rows stay unchanged. I still need to search the project for any other reader of maxHazards, especially hazard-spawning code, in case something really did depend on it as a limit. A test should check that the icon starts on row 4 and switches to the collected perk's row.